The race details screen, along with a few other activities, uses throwaway variable names that make the code hard to follow. In the race details code, `v`, `b`, `bb` and `i` stand for a race horse, an age-group item binding, a rank-row binding and a horse. Elsewhere, an upload key is called `result`, a fetched user is called `users`, and an error is called `error1`. These should be renamed so each name says what it holds. Behaviour must not change at all: same grouping, same ordering, same views and same messages. The point is only to make the code easier to read and review.

The race details activity adds each item of `response.data.items` to `list`, then builds views on the UI thread. For each age group it inflates a `RaceHorseItemBinding` held in `b`. It then goes through `item.horses`, sorted by `rank.toIntOrNull()`, with the loop variable `i`. For each horse it inflates a `RaceHorseItemRankListBinding` held in `bb`, fills in rank, person name and horse name, and adds `bb.root` to `b.horseListItemUserList`. `initShimmer` also uses `b` for the skeleton rows. With `b` and `bb` differing by one letter, it is easy to add a row view to the wrong container when reading or editing.

I'm renaming the variables to what they hold: `raceHorse`, `ageBinding`, `rankBinding` and `horse`. I chose the binding names after the role of each view (an age section versus a rank row) rather than after the layout class, because the class names are long and nearly the same. The same pass covers two other activities. In `EditProfileActivity`, the string passed to `Amplify.Storage.uploadFile` is a storage key, so `result` becomes `key`. In `Verify`, the response data is one user, so `users` becomes `user`, and the `ApiException` lambda parameter `error1` becomes `error`. Other files in the project may still need the same treatment and should get a look.

This work is purely local renaming inside function scopes. I need to check that no new name shadows something already in scope. `horse` sits inside the loop over `item`, and `ageBinding` does not clash with the outer `binding`, so neither is a problem. `error` in `Verify` should also be checked against any outer `error` name. The string templates and the Sentry message change only the identifier they interpolate, so the message text stays the same. Semantics stay as they are, including the existing null label when an age is missing from `horseAgeMappingCyrillic`.

There is no behaviour to test beyond compilation. An existing UI or instrumentation check is still worth running: it should show that age sections keep listing horses in numeric rank order ("2" before "10"), that the shimmer still shows one row per mapped age, and that upload keys keep the users/<id>/<millis>.<ext> shape.